In FocusGLSurfaceView, the pinch helpers pinchDistance and pinchAngle name their pointer offsets xx and yy. Those names read like squared terms, which makes the distance formula look like it squares twice. The helpers should use clear delta names so the gesture math is easy to check.

Both helpers compute a pointer-to-pointer offset into locals named xx and yy. pinchDistance subtracts pointer 1 from pointer 0 and returns the square root of xx*xx + yy*yy. pinchAngle subtracts pointer 0 from pointer 1 and feeds the result to atan2 in degrees. The math is right, but "xx" reads like x squared, so xx*xx looks like a fourth power. That is how bugs get "fixed" into code that was correct. Renaming the locals to dx and dy states that they are deltas. I'm keeping the explicit double casts and the subtraction order in each method. The order is deliberate in pinchAngle, because its doc comment defines the direction as from pointer 0 to pointer 1 with y pointing down.

Nothing outside these two private methods refers to the locals, so no callers need to change. Behaviour stays identical, including the (-180, 180] range of the angle. If tests exist, they should still pin down the distance for a known pair of points and the sign of the angle when pointer 1 sits below and to the right of pointer 0.